The older contact-style chat list rows cannot show a preview of a chat's last message. Text messages should appear as styled text, and other items (files, calls and similar) as the usual ext-info summary. This keeps those rows consistent with the rest of the chat UI.

ChatUtils can already build the pieces: createSpanFromMessageText styles raw message text, and createChatPreviewFromExtInfo builds a preview for non-text items. Drafts already have their own row entry point in makeContactViewHolderChatDraftTxt. There is no single entry point that turns an arbitrary JniChatItem into a row subtitle, so the older view holders would have to branch on item type themselves. I'll add one static helper next to the draft variant. It checks GetItemType() against ITText.ToInt(). Text items wrap the styled span in a SpannableStringBuilder. Everything else falls through to the ext-info preview, so unknown types still get something.

Edge cases are a text item with empty or null text, which depends on how createSpanFromMessageText copes, and non-text items whose ext-info is missing. A test should pin down both branches: text yields the styled message text, and a non-text item yields the ext-info preview. Callers in the older view holders still need to be wired to the new helper.